The management repository implementation is hard to read and hard to wire up. Its dispatcher field and every method's return type use types whose names (`b_2`, `j_2`) say nothing about what they are. It also implements a contract that does not describe the feature it serves: a user managing their communities and units, invited people, gate and beach passes, gate notifications and badges. I want the class to read clearly and to satisfy that user-facing contract. Its behaviour must not change: each call still returns a lazy flow that runs its request when collected.

Right now `ManagementRepositoryImpl` implements `managementdomain.ManagementRepository`. It holds `apiService`, `resourceProvider`, `handleApiError` and a dispatcher typed as `b_2`. Each of its twenty-six methods returns a `j_2` built around a block class such as `ManagementRepositoryImpl$addCommunity$2`. The block receives `this`, the method's arguments and a null continuation. Nothing runs when the method is called. Every collection runs the block again, so collecting twice sends the request twice. The names `b_2` and `j_2` are unclear, and a reader has to open those types to learn that one supplies dispatchers and the other is a flow over a suspending block.

The need is mainly one of naming and contract. The repository should implement the user-facing interface in `user`, `UserRepository`. Its methods are declared as `Flow<Resource<...>>`, with the element types spelled out: `Status`, `List<UnitUser>`, `GatePass`, `InvitesResponse<...>`, `UnitDetails`, `ProfileImage`, `GenerateBeachQr`, and `List<JsonObject>`. The implementation should use `dispatch.DispatcherProvider` for the dispatcher and `flows.SuspendBlockFlow` for what it returns. The method set and signatures on my side already line up one-for-one with that interface, so the class body keeps its shape.

I considered keeping `ManagementRepository` and adding the new interface alongside it, but that leaves two contracts to keep in step for the same class. Switching the `implements` clause is cleaner. I am also keeping the concrete `SuspendBlockFlow` as the declared return type rather than widening to `Flow`. That only works as a covariant override if `SuspendBlockFlow` actually implements `kotlinx.coroutines.flow.Flow`, which I still need to confirm. Because the return is raw, I expect an unchecked warning against `Flow<Resource<Status>>` and the like, not an error. The constructor order (apiService, dataSource, resourceProvider, dispatcher, handleApiError) stays as it is, so injection sites only see a parameter type change.

The request blocks are where the behaviour lives. Each extends `ApiCallBlock` with the repository's `dispatcher` and `handleApiError` and a lambda calling one `ApiService` method. That means `ApiService` must expose the management endpoints they call, such as `addManagementCommunity`, `addManagementUnit`, `addManagementPartnerCommunity` and `inviteHouseHoldMember`. Two mappings need care when tracing. `addPartnerCommunity` is backed by `addCommunityEmaar$2`, and `refreshPartnerBadge` by `refreshEmaarBadge$2`; renaming the methods does not rename those classes. `removeGatePassInvite` takes a bare id string, unlike the other remove methods. `getProfileImage` passes two Strings in the order userId, imageName, and a swap there would still compile.

Elsewhere, anything that injects or binds `ManagementRepository` needs a look. DI modules and view models probably have to move to `UserRepository`. Whatever provided `b_2` must now provide a `DispatcherProvider`. I also need to check whether `managementdomain.ManagementRepository` has any remaining users before deciding its fate.

A test should pin down the contract and the laziness. Calling any method must send nothing until the flow is collected, and collecting twice must hit the `ApiService` method twice with the same argument. For the two partner methods, it should check they reach `addManagementPartnerCommunity` and the partner badge endpoint respectively. For `getProfileImage`, it should assert userId and imageName arrive in that order. Finally, a compile-level check should confirm that the class can be assigned to a `UserRepository` and that each returned object is a `Flow`.